In the stop timetable view, the hour column is sized against bold text at whatever size the paint happens to have, not the size the hours are drawn at. After an hour label is drawn, later bold text keeps the hour size. Hours should fit their column and other bold text keep its normal size.

Right now the drawing code computes `hourTextW` by measuring "00 " with `boldPaint` without setting its size first. It gets whatever size the paint was left at, which is probably the normal size and not `HOUR_TEXT_SIZE`. The hour labels are drawn with `boldTextPaint`, which is probably enlarged for the hour somewhere on that path. After the `drawText` call, the code only resets the alignment to LEFT, not the size. The bold paints may be shared, perhaps the static paints in `XPaint`, which still needs a check. If so, the enlarged size leaks into every later bold draw in this view, and maybe into other views.

I'll set `boldPaint` to `HOUR_TEXT_SIZE` just for the measurement, then return it to `normalTextSize`. I'll also reset `boldTextPaint` to `normalTextSize` right after drawing each hour, next to the alignment reset. Cloning a paint per draw (`XPaint.clone`) would isolate the state, but it allocates inside `onDraw`, so restoring state in place seems better. I still need to check other places that change paint sizes. A Robolectric test should draw the view and assert that the bold paints are back at the normal size afterwards. It should also assert that taps just right of the hour column register, since `mHourSize` decides which taps are ignored.